The load-mode values that callers pass to LoadResourceDetailActivity, "LOAD_WALLPAPER" and "LOAD_WXTHEME", are raw string literals typed out in several places, including the search results and the scheme router. A typo in any of them would quietly break detail loading. Every caller should refer to a single shared definition of these modes.

Right now SearchResourceFragment picks a mode from bean.getResType(). Wallpapers get the literal "LOAD_WALLPAPER" and WeChat themes get "LOAD_WXTHEME", and the mode is passed to LoadResourceDetailActivity.start along with the resId. SchemeRouter.mapResType returns the same literals for the server types "wallpaper" and "wxtheme". LoadResourceDetailActivity probably compares against its own copies of these strings. So the contract lives in at least three places and nothing forces them to agree.

I will have LoadResourceDetailActivity own public constants, LOAD_WALLPAPER and LOAD_WXTHEME, and make every caller reference them. The activity is the one that reads the mode, so it is the natural owner. An enum would be more type-safe, but the mode is probably carried as an intent string extra, and mapResType returns a String that is null for unknown types. Constants keep that null behaviour and the intent format as they are. The constant values must equal the current literals so existing intents and scheme routing keep working. The activity's own comparisons and any other callers still need to be checked and switched over. A test should check that a wallpaper item and a wxtheme item each start the activity with the matching mode and resId, and that mapResType gives the same values.